When a hand-typed device code is rejected by the server, or the request fails, the screen treats the error text as if it were a device serial number and passes it on that way. The user never sees why it failed. The server's message or the failure description should be shown to the user as a toast.

In HandAddCodeActivity, the success branch for the expected flag starts the next activity and finishes. Every other flag, and every onFail, builds a Message with what = 308 and msg.obj set to the server message or the error description, then posts it through callBackUiThread. The existing comments say the 308 handler forwards msg.obj as the "deviceSN" extra. So an error string travels down the same path a real serial number would, and the user gets no readable feedback. The handler should not guess which string is an SN. The fix belongs at the call sites, which should stop picking 308.

I'll post what = 186 in both places instead. The updated comments describe that case as showing msg.obj as a toast. I still need to confirm that the UI handler has a 186 case that toasts msg.obj, and that 308 stays only for real serial numbers. A null desc from onFail also needs a look. A test should check that a rejected code or a network failure shows the message text and does not navigate or pass it as deviceSN.